The coordinates written into the rune's lore are cast to int after rounding. That narrowing is unnecessary and would wrap on coordinates outside int range. The lore line should show each rounded coordinate directly, with the same "X: … Y: … Z: …" wording as today.

When StrangeRune builds the memory rune's lore, it takes curLocation's X, Y and Z and passes each through Math.round. It then casts each result with (int) before concatenating it into the "X: … Y: … Z: …" line. getX() and the other getters return doubles, so Math.round yields a long, and the cast narrows that long to an int. For realistic Minecraft coordinates the printed text is the same either way. The cast adds noise and truncates silently if a value ever exceeds int range, and linters probably flag it as a redundant or lossy conversion.

The simplest fix is to drop the casts and let string concatenation format the long directly. I don't want to switch to getBlockX() and the related getters, because those floor rather than round, and that would change the numbers for negative and fractional positions. A check should confirm the lore string keeps the exact "X: n Y: n Z: n" format. Since the text may later be parsed back into a location, it is worth a look whether any parser depends on this format.